Pay coverage today is one narrow unit test in PluginPartsTest. It calls JHPayPlugin's wechatpay and alipay directly with a test listener and checks the callback codes. It never touches the path a game actually uses, which is ChannelApi.pay with an OrderInfo, then the pay screen, then the page bridge, then the result to the game's CallBackListener. We want payment tested end to end through the public SDK entry point, the way a game would use it, and the parts test should stay focused on the login and float-menu parts.

PluginPartsTest currently holds a test that builds an Activity and calls JHPayPlugin.getInstance().wechatpay with no app able to handle the pay URL. It then registers a fake activity with an https VIEW intent filter through the shadow PackageManager, calls alipay, and asserts the listener saw "[1001, pending]". That pins plugin internals: the failure code 1001 and the "pending" string. It bypasses ChannelApi.pay, PayActivity and the server, so it can pass while the real payment flow is broken.

I'm moving pay coverage into its own PayTest. It runs against the test SdkServer, initialises ChannelApi in @Before, logs in through TestSupport.loginAndBack, builds an OrderInfo, and drives PayActivity's JSHook bridge the way the server page would. The same scenarios belong there: no payment app installed, and an app that takes the intent. Asserting them through the game-facing CallBackListener makes the expectations about what a game sees. Keeping the old test alongside would duplicate the setup for the intent filter and pin codes the new test already covers, so I'm dropping it from PluginPartsTest.

In this file that means deleting the test method, plus the imports only it used: ComponentName, Intent, IntentFilter, JHPayPlugin and JHPayCallBackListener. mEvents and the remaining float-menu and question tests stay unchanged. TestSupport needs a login-and-loginBack helper, and ExampleGame gets a pay step, so I should check that those compile together. The new tests should cover the unpaid result when no app resolves the URL, and the pending or success result once one does. They should also check that the order number the page reads through jhGetObject matches what the server issued.